This activity, and several others in the app, is full of bare numbers whose meaning you have to look up or take on trust from a comment. Font styles go in as 0 and 1, the speech-recognition result is matched as case 1, and the Android version checks compare against 29 and 23. That makes the code hard to read and easy to get wrong when someone edits it. I want these places to say what they mean by using the platform's and the activity's own names for these values, with no change at all in how the screens look or behave.

Right now the activity passes raw integers in three places where named values exist. Every `setTypeface(Typeface, int)` call passes 0 or 1 as the style. In `onActivityResult`, the speech branch is `case 1:`, and a comment above it explains that 1 is `REQ_CODE_SPEECH_INPUT`. The device-ID logic tests `29 == version || 29 < version` and `23 == version || 23 < version`, where `version` holds the SDK level. All of this works. The trouble is that a reader has to know Android's numbering, or trust a comment, to see that 0 means normal, 1 means bold, 29 is Q and 23 is M.

My plan is to swap each literal for the constant it stands for: `Typeface.NORMAL` for 0 and `Typeface.BOLD` for 1. The speech case becomes `case REQ_CODE_SPEECH_INPUT:`, and the version checks use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`. These constants have exactly the same values as the literals, so the compiled behaviour does not change. The "Case 1 is REQ_CODE_SPEECH_INPUT" part of the comment then says nothing the code doesn't, so I trim it. I keep the sentence about using only the best-ranked result and the TextWatcher doing the filtering.

The code itself invites a larger rewrite, and I am deciding against it. The `a == b || a < b` form could become a single `>=`. I leave the two-comparison form as it is, because a comment above it explicitly describes that form and this pass is about names, not logic. Keeping the shape identical makes the edit trivially reviewable as value-for-value. For the font calls, I keep the style argument that each call already has, even where the font file's own name suggests a weight. Which weight a view should use is a design question, not a readability one.

There are a few points to check before this compiles. A `case` label must be a compile-time constant, so `REQ_CODE_SPEECH_INPUT` has to be a `static final int` (or a final field with a constant initializer) equal to 1. I need to look at its declaration, and if it differs from 1 the speech branch would silently stop matching. The other case label in that switch must also not collide with it. I also need to confirm `android.os.Build` is imported in this activity, since the current checks only use the local `version` variable. `Typeface` is already in use, so that import is fine.

The same cleanup belongs everywhere the pattern repeats, so the codebase stays consistent. That means the settings screen's font calls, the other dialog activities, and the IMEI helper elsewhere with the same 29/23 checks. It also covers the `SDK_INT >= 21` checks, which become `VERSION_CODES.LOLLIPOP`, and the ExoPlayer state checks, which become `Player.STATE_BUFFERING` and `Player.STATE_READY`. Comments that only translated a number, like "The style argument 0 is Typeface.NORMAL" or "2 = buffering, 3 = ready", go away once the code names the value. Comments that explain intent stay.

Since nothing should change at runtime, a test's job is to pin that down. Speech input still fills the search field and filters the list. Headline texts still render bold where they did and normal elsewhere. On a device at API 29 or above the Android ID is used. Between 23 and 28, the `READ_PHONE_STATE` permission path still runs, and below 23 `granted` stays true. A build that compiles cleanly also confirms that the case label is a valid constant.